The question detail adapter binds its filter row and builds the "[查看回答详情]" link on answer comments through synthetic default-argument helpers. These take trailing bitmask and placeholder arguments (29, null and 16, null) that say nothing about which values matter, and a wrong mask would quietly change behaviour. Please make these calls plain, direct calls that spell out their arguments, in line with the same cleanup elsewhere in the app. The filter row, the link's look and its click target must all stay as they are.

In onBindViewHolder, the FilterViewHolder branch calls FilterViewHolder.bind$default with the holder, null, the view model's question detail, three more nulls, the mask 29 and a trailing null. The answer-comment branch builds its link with ColoredSpanBuilder.setClickSpan$default over "[查看回答详情]", passing mContext, 0, 8, R.color.text_theme, false and a lambda, then the mask 16 and a null. That lambda opens SimpleAnswerDetailActivity with the entity id, getEntrance() and "问题详情". The masks are hard to read and easy to get wrong, so I want ordinary calls with explicit arguments.

For the filter row I'll call bindFilter on the cast holder with null, the question detail, null, null, null. For the span I'll chain addClickableSpan on a new ColoredSpanBuilder, passing the same context, range 0 to 8, colour, false and lambda, and still call build() afterwards. I still need to confirm that these direct methods exist with these signatures. They also have to behave like the default-filled calls. Explicit nulls must mean what the defaulted slots meant, and for the span the mask marks a slot as defaulted even though a value is supplied at call sites, so I'll check which value the direct method actually applies. The other cases in this cleanup, such as handleErrorJson and startsWith, follow the same approach.

Nothing else in the branch changes. The entity null-check, the early return when the id is missing, setMaxEms(20) for answers and the reset to Integer.MAX_VALUE for other comments all stay. A test should check that the filter holder receives the question detail. It should also check that an answer comment gets a clickable span over characters 0 to 8 in text_theme, that clicking it opens SimpleAnswerDetailActivity with the entrance and "问题详情", and that the ems cap is 20 for answers and unbounded for other comments.